When the server answers with success, the option screen always builds its lists as if the transistor family were selected, even when MOSFET is the current choice. The lists built should match the currently selected family. Also, a failed first request should not leave stale data behind before the retry on the backup link.

Right now the success branch fills arrTransistor and arrMosfet from the response and then calls settingItem(true) unconditionally. The argument is probably the "is transistor" flag, so a user who has MOSFET selected sees transistor items after the data loads. The selection is already tracked by comparing SYSTEM against TRANSISTOR, so the honest fix is to pass SYSTEM.equals(TRANSISTOR) rather than a constant. That reuses the existing state instead of adding a new field. I also update the comment above the branch, which currently says the lists are built whatever family is selected.

The second spot is the error handler. When Config.isBackupLink is true it switches it off and calls initData() again. I clear arrTransistor first, probably because initData() or later code uses whether arrTransistor is null to decide if data is loaded. I still need to check whether arrMosfet should be cleared the same way. A test should load data with MOSFET selected and confirm the MOSFET items appear. It should also confirm that a failure on the first link triggers a clean retry.